The adapter class that bridges a JsonSerializer/JsonDeserializer pair to a TypeAdapter, class l, is very hard to read. Its fields are named a through g, its lazy lookup method is b, and its inner context class is a_2. The comments even have to say "the adapter from b()". Reading or reviewing it means tracing each letter back to the constructor. Rename everything after what it holds or does, and drop leftover temporaries, so the file reads plainly. Behaviour must not change at all: the same fallbacks, the same null handling and the same caching of the delegate.

Class l wraps an optional JsonSerializer and an optional JsonDeserializer for one TypeToken. On read, if the deserializer c is null, it gets the adapter from b() and reads through it. Otherwise it parses a tree with Streams.parse, returns null for a JSON null, and calls c.deserialize with d.getType() and the context f. Write mirrors this. With no serializer it delegates. A null value writes nullValue. Anything else is serialized to a tree and written with Streams.write. b() lazily asks gson.getDelegateAdapter(e, d), which skips past factory e, and caches the result in g. The inner class a_2 forwards context calls to the outer Gson field a.

Nothing here is broken. The trouble is that the single-letter names hide what each part is for. Because the constructor parameters already carry good names (serializer, deserializer, gson, typeToken, skipPast), I am taking those for the fields. The cached adapter becomes delegate. The method b() becomes delegate(). I prefer that over a longer name like getDelegate because the read and write call sites then read naturally as delegate().read(in). A field and a method can share that name in Java, so there is no clash. The context class becomes GsonContextImpl and the field f becomes context. I also inline the local TypeAdapter temporaries in read and write, and drop the redundant result variable in the lazy lookup, which simply aliased cached.

The edge cases are all things that must stay put. A null deserializer still falls through to the delegate while a serializer is still used for writing, and the reverse also holds. The comment about reading and writing falling back separately has to be reworded to name delegate() instead of b(). A tree where isJsonNull() holds still yields null without calling the deserializer. A null value with a serializer present still writes nullValue rather than reaching the serializer. The lookup is still not synchronized. Two threads may both compute the delegate, which is the same benign race as before, and I am not altering it in a rename. The inner class refers to the outer gson field by its new name, and it keeps its three method signatures unchanged.

Class m, the runtime-type wrapper, has the same naming problem and should be cleaned up alongside. Its fields become delegate, context and type, and its helper a() becomes getRuntimeTypeIfMoreSpecific. The same temporary in its read goes away. Since apart from the package-private field a of l only private members change in l and m, the public constructor of l and the package-private constructor of m are untouched, and callers of those constructors need no edits. Anything reaching these members by name through reflection would still need a look, but that is probably nothing.

A test should pin down behaviour, not names. A serializer-only registration should round-trip, reading through the delegate. A deserializer-only one should write through the delegate. A JSON null input should return null without invoking the deserializer. A null value should write "null" without invoking the serializer. A deserializer that calls context.deserialize should reach Gson. And repeated delegate-side reads should reuse a single delegate lookup.